The test suites use two helpers to read the word shown beside a touched icon. `Screens.word` serves most tests. The approve list tests use their own public static `wordBeside`, which other test classes reach into. Tests should read an icon's word through one shared helper on `TestApp`, next to `TestApp.touch`. That keeps the assertions consistent and stops tests depending on each other's internals.

Each screen test touches an icon with `TestApp.touch` and asserts the label beside it. The label is read with `Screens.word` in the customer, project, timing, task and home title-bar tests. The approve list tests read it with `ApproveListJobTest.wordBeside`, which casts the icon's parent to a `ViewGroup` and returns the text of the first other child that is a `TextView`, or null. `OldApproveListJobTest` calls that helper through the other test class's fully qualified name, which is an awkward cross-test dependency.

I'll put a single `word` on `TestApp` and switch every call site to it. Then I'll delete `wordBeside` and add the `TestApp` import where it is missing. In this file I only swap `Screens.word` for `TestApp.word` and drop a stray blank line. It still needs a look whether `Screens.word` and `wordBeside` agree on the null and no-sibling cases before I merge them. Each test should still assert the same labels, such as "新建客户".